The gallery content activity works, but parts of it are hard to read and maintain. Parameters are called `i`, a dialog click listener is called `log`, and the fragment map and weak references are created raw, which triggers unchecked warnings and forces redundant casts. Some values also pass through throwaway locals. I want the code to read clearly and compile without those warnings while behaving exactly as it does now: same pages, same caption handling, same permission flow and same file and media URIs. This matches the cleanup being done in the sibling gallery activities.

The class is an activity with an inner `PhotoPagerAdapter`. `getItem(int i)` builds a `PhotoViewerFragment` from three parallel string arrays of files, titles and captions. `instantiateItem` records each created fragment in `fragmentReferences` as a weak reference keyed by page index. When captions are toggled, a loop walks every page index, looks up the weak reference, and updates any fragment that is still alive. Separately, `onRequestPermissionsResult` switches on a request code, and the storage permission path shows a rationale dialog when one is needed.

Nothing here is broken. The problem is readability and compiler noise. `new HashMap()` and `new WeakReference(photoviewerfragment)` are raw constructions, so they produce unchecked warnings even though the code elsewhere already treats the map as holding `WeakReference<Fragment>` values. Because of that mismatch, the caption loop casts `(WeakReference)` on the map lookup, wraps the key in `Integer.valueOf(k)`, and casts `(Fragment)` on `weakreference.get()`. None of that is needed once the generics line up. The names do not help either. `i` in `getItem` is a pager position. `i` in `onRequestPermissionsResult` is a request code. The dialog listener named `log` has nothing to do with logging.

I will rename these to `position`, `requestCode`, `message` and `clickListener`. I will use the diamond for the map and an explicit `WeakReference<Fragment>` for the stored reference. Then I will drop the casts and the manual boxing; autoboxing of `k` gives the same key as `Integer.valueOf(k)`. Three temporaries only hold a value for one use: `uri_string` in the filename helper, and `base_uri` and `id_string` in the media-store lookup. I will return or pass those expressions directly.

I considered leaving the `(PhotoViewerFragment)` downcast and renaming the other locals in the loop. The downcast stays because the map is typed by `Fragment`. I am keeping this pass to the items above and not broadening the map's value type, so the adapter's contract does not change.

The edge cases are about preserving behaviour. The `put(i, …)` call in `instantiateItem` keeps its own `i`, so the map key is unchanged. Null handling is unchanged: a missing or cleared reference still yields a null fragment, which the loop skips. The saved-file string is still `"file://" + base_dir + File.separator + filename`. The media URI is still `EXTERNAL_CONTENT_URI` with the row id appended. The dialog still attaches the same listener to both buttons. In `onRequestPermissionsResult`, the `default` branch still forwards the same arguments to `super`, and `case 2` is untouched. The sibling gallery activities get the same kind of treatment in their own files: clearer names and simplified expressions. Whether anything else reads `fragmentReferences` with casts still needs a quick look, but the code probably only uses it in the adapter and the caption loop.

Tests should pin down that nothing observable moves. Swiping should show the right file, title and caption for each position. Toggling captions should update the current page and every live neighbouring page. Denying, then granting, storage permission should go through the rationale dialog and the request path as before. Saving a duplicate file should produce the same incremented filename and `file://` URI. The build should also show the unchecked warnings for this class gone.